Several classes use a field called `isFlag`, and the name says nothing about what it holds. In the voucher adapter it is an int that picks one of three list kinds: vouchers, receive records or usage records. In the comment and collection screens it is a boolean that tracks manage mode. Each should be named for its meaning so the code reads clearly and is safer to change. Behaviour must not change.

In `VoucherAdapter`, `isFlag` is an int. The constructor sets it, and `getView` branches on it. A value of 1 shows the validity period and the description, 2 shows the add time and how the voucher was obtained, and 3 formats `use_time` as yyyy-MM-dd and shows the merchant. A name starting with "is" suggests a boolean, which is misleading here. I'm renaming the field and the constructor parameter to `listType`, which fits a value that selects among list kinds. I'm keeping the existing comment that documents 1/2/3. An enum or named constants would be more thorough, but that would change the constructor signature, and every caller passes an int. A pure rename leaves those callers untouched, because the parameter name isn't part of the call.

The boolean `isFlag` in `MyComment`'s click listener and in `MyCollect` tracks whether manage mode is on, so `isManaging` is the accurate name there. In `MyCollect` the initial reset in `initLoad` also needs the rename. All this is naming only, so no new tests are needed. The existing behaviour should be unchanged: the same text for each type value, and the manage/cancel toggle still switching the label and delete visibility. I'll still search the rest of the project for other `isFlag` uses.